The remind route map screen crashes when a line is shown on its main route and no main-line bus data is present. Both the route sheet setup and the reminder message dereference the main bus entry unconditionally. The screen should still open, show the route list and build the reminder text even when that bus info is missing.

In the non-subline branch, the sheet adapter is set to main-line mode, gets the current station position, and then takes the current bus position from mainbuslistBean.getMainposition() before getting the site list. Later, when the reminder message is built, the else branch assigns mNumber from mainbuslistBean.getNumber(). Nothing checks that mainbuslistBean is non-null, and it probably can be null when no bus is currently running on the main line. In that case both calls throw a NullPointerException.

I'll guard each use locally instead of returning early from the method. The route list and the dialog should still appear without bus data. When the bean is missing, the adapter simply isn't given a bus position and keeps whatever default it has. mNumber becomes null, so the formatted message prints "null" as the plate number. A friendlier placeholder would be nicer, but I'm keeping this change to crash prevention. Tests should cover opening the main-line case with a null bean: the sheet fills in, no bus marker is set, and the message builds without throwing.